The preview activity tests leak state into each other. The shared database keeps favorites and downloads after a test finishes, so the download test's check on the total number of downloaded pictures depends on what earlier tests did. Tests should pass regardless of run order.

Right now tearDown only unregisters from EventBus. OrangeDatabase.getInstance(app) returns an instance that outlives each test, so favorite and download rows written by one test are still there for the next. The download test asserts that getDownloadDao().getPictures() returns exactly 2 entries. That count includes anything earlier tests downloaded, so the assertion breaks depending on test order.

I'll fix both sides. In tearDown I'll clear the favorite and download tables with their deleteAll calls, run on Schedulers.io() and blocking until done, so every test starts from an empty database. That a deleteAll exists on both DAOs and works as expected still needs a check. I'll also make the download assertion less brittle. Instead of counting everything, I'll look up each expected picture, "p0-05" and "p2-02", with getDownloadPictureById and assert that each returns exactly one row. That pins down both that the expected downloads are recorded and that neither is duplicated, without relying on the table being otherwise empty.